Several screen test classes each carry their own private copies of the same small helpers: draining the main looper, launching an activity with an intent, reading a text view's text, finding a view by its exact text, and waiting for the next started activity. The copies have drifted; for example, some set the intent's target class and some do not. The test suite should have one shared version of these helpers so every test behaves the same and new tests do not copy them again.

Right now CourseTest has private helpers: idle(), which idles the main looper's shadow; open(), which builds and sets up an activity after pointing the intent at the requested class; and textView(), which walks the view tree recursively for a TextView whose text matches exactly. HomeworkTest, StudentCourseTest, FeeTest, HomeTest and StudentTestTest have near-identical versions, plus text(Activity, id), text(View, id) and nextIntent(). FeeTest and HomeTest call open() without setClass on the intent. That is the real drift, because the same name behaves differently in different classes.

Every one of these classes already extends ScreenTestBase, so I am moving the helpers into it as protected static methods and deleting the copies. I prefer that to a separate utility class because the helpers rely on things the base already has, such as app() and idleUntil(). Putting open() in the base with setClass makes FeeTest and HomeTest target the class explicitly. For an intent taken from getNextStartedActivity whose component already matches the class asked for, that should change nothing, but FeeTest's next() and HomeTest's callers still need a check. HomeTest's next() can then call nextIntent(). The dialog overload text(Dialog, id) stays in StudentCourseTest, since only that class uses it.

In CourseTest I also drop the imports that are no longer used, Activity and Looper. I keep rows(), texts() and popupList() as they are. Nothing about app behaviour changes, so no new test is needed. The check is that the whole suite compiles, because a private method with the same signature would now clash with the inherited one, and that it still passes.